The view holder constructor in PortfolioAdapter, and the similar ones in the other list adapters, still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(RelativeLayout)`, `(NetworkImageView)` and `(LinearLayout)`. Those casts are redundant and make the binding code noisy, and lint or the IDE likely flags them. The cleanup should remove them while keeping every field bound to the same view ID. The adapters should behave exactly as they do today.

Right now `PortfolioViewHolder` looks up twelve views from `itemView` and casts each result to its declared field type. The fields are TextViews for the name, values, units and headers, a `RelativeLayout` layout, a `NetworkImageView` icon and a `LinearLayout` change marker. `findViewById` is probably generic on the API level this project compiles against, so Java infers the return type from the assignment target and the casts add nothing. I'll drop them and keep the field assignments and IDs exactly as they are. The one thing I need to keep in mind is that the field's declared type now drives the inference. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as the explicit cast would. So runtime behaviour doesn't change.

I could have added a view binding mechanism instead. That is a much larger change to a constructor that only needs tidying. The same cast removal applies to StockDashAdapter, StockNiftyAdapter, UpcomingdividendsAdapter and StockAdapter. For those I'll keep the edit mechanical, including the local variables in StockAdapter's getView. No new unit test is really warranted. A successful compile, plus checking that each list still renders its rows with icons and headers, is the meaningful check that every inferred type still matches its layout.